The recomposition restart lambdas, such as the one that re-runs the top bar title text, type their modifier field and constructor parameter as `androidx.compose.ui.e_2`. That name is unclear and hides what the value is. These classes should use the standard Compose `Modifier` type, so that they read plainly and match the composables they forward to. The same fix is needed in every sibling lambda class.

Right now `TextFieldWithModifierLambda` captures a modifier typed as `androidx.compose.ui.e_2`, plus the text, style, label and two change ints. Its invoke ORs 1 into `changed` and runs that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TopBarKt.TitleText` with the captured modifier and passes `changed1` unaltered. The value really is a Compose modifier, so the odd type name only obscures it. I still need to confirm that `TitleText`'s first parameter is `Modifier`; it probably is.

I'll change only the type, to the fully qualified `androidx.compose.ui.Modifier`, in the field, the constructor and the local in invoke. That keeps the file's existing style of not importing it. Some sibling classes use a short `e_2` import, and there I'll swap the import instead. A few siblings store the modifier in fields named `action`, `drawable` or `label`. I'll leave those names alone to keep the change a pure type fix. Every call site that constructs these lambdas must already hand over a `Modifier`, and I should check that across the project. A compile-level check plus one test should pin this down. The test invokes the lambda and asserts that `TitleText` receives the same modifier, the flags from `changed | 1` through `updateChangedFlags`, and `changed1` as is.